The list adapters, ReportDetailsStatusAdapter among them, still wrap every findViewById call in an explicit cast to ImageView or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter getView. Please drop the redundant casts across the adapters so they read cleanly and the warnings go away, with no change in how any row looks or behaves.

In getView, ReportDetailsStatusAdapter looks up iv_position, tv1, tv3, tv4, tv5 and tv6 from convertView. Each lookup is cast explicitly even though the variable is already declared as ImageView or TextView. findViewById is generic, so the target type can be inferred from the declaration, and the casts add nothing but noise and a redundant-cast warning. The fix is simply to drop the cast and keep the declared type on the left. Suppressing the warning would leave the clutter in place, and a ViewHolder refactor would change more than the task asks for. The status-to-text mapping, the visibility handling for tv4 and tv5, and the first-row styling all stay untouched.

The same pattern runs through the other adapters, including ZxblDetailsAdapter, ShareDoorAdapter, VotePeopleAdapter, TBTipDetailsAdapter and TeamListAdapter, so I'll apply it there too, and to any other adapter that does this. One edge case needs care. Inference only works where the result is assigned to a typed variable. A cast written inline as the receiver of a call can't lose its type, so those sites need a look. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. Nothing changes at runtime, so a clean compile plus the existing list screens rendering as before is the check. No new test is needed.